On the home screen, when a question box is marked selected, the remembered checked position of the box menu is not updated. This happens both when a saved box id matches and when the first box is picked by default. The position should always follow the box that is actually selected, so later menu actions use the right box.

In HomeActivity_ there are two places that mark a QuestionBox as selected. One loops over questionBoxes and, when a box id equals SelectBoxId, calls setIsSelected(true), stores the category id and sets mTvTitle. The other falls back to the first box and does the same for index 0. Neither updates mCurrentCheckedBoxPosition. That field can then keep an older value, or its initial one, while the adapter shows a different box as checked. Anything that reads it later probably acts on the wrong box.

The smallest fix is to set the field at the same moment the selected flag is set. In the loop I use questionBoxes.indexOf(questionBox), and in the fallback I use 0. I still need to check whether QuestionBox overrides equals, because indexOf depends on it. The question loop has no index variable, so indexOf is the simplest choice. A test should load boxes where a saved id matches a box that is not first, and check that the field equals that box's index. It should also cover the fallback case and check for 0.